Tests that need to act while the gallery picker is open, such as deleting the picked file before the upload reads it, repeat the whole set-and-clear of the stub picker property by hand. The shared picker helper should support such a step, so these tests stay short and always clean up the property.

Today `pick(Activity, File...)` joins the file paths with commas into `stub.picker.files` and calls `forResult` with an empty step. It clears the property in a finally block. The picker tests in CircleAuthTest and PublicityTest delete the image while the picker is open, so they can't use it. They copy the property dance inline and pass `picker -> gone.delete()` to `forResult` themselves. That duplication risks a test forgetting the clear and leaking the property into later tests.

I'll add an overload that takes a `Consumer<Activity>` step and hand it straight to `forResult`. The old signature then delegates with a no-op consumer, so existing callers keep behaving the same. Putting the step in the middle, not last, keeps the varargs files at the end. Then I'll switch both tests to `pick(x, picker -> gone.delete(), gone)`. Their assertions still need to hold: the "图片上传失败" toast, and the image count in PublicityTest.